Three campaigns on the karaoke activities menu have no end-to-end tests: find-the-voice (start page, zones, tutors), message-to-a-star and the holiday postcard. At least one is broken. Voting on the tutors' page crashes after the server accepts the vote, because the row shows counts such as "12票" and the code reads that text as a plain number. We want each flow checked from tapping the campaign to its outcome: the right pages open, votes count, the chosen star reaches the recording page, and a postcard with a chosen song can be sent by SMS and is reported to the server.

The campaign test class already drives several campaigns through the fake server. It opens a campaign tile with tapCampaign, waits for the next intent with AppRun.awaitNext and reads visible text with AppRun.texts. Find-the-voice, the star message and the postcard are not covered. When I trace the tutors' page, the vote success handler in FindSoundTeacherAct shows "投票成功！". It then takes mPollHolder.tv_poll's text and passes it to Integer.parseInt, both for the row and for the item's vote_count. The row is rendered as "0票", so parseInt throws and the local increment never happens.

The smallest fix is to strip "票" before parsing. That matches the existing design of raising the count locally instead of reloading, and I update the comment to say what the row actually holds. Reloading the list after each vote would also avoid the parse, but it changes behaviour and adds a request. A digit-only regex would be more general, but nothing suggests any other suffix. The new value is still written back as a bare number. So the test checks that the row's count cell reads 1 after the vote, and that activity_module/teacher_remark_vote was sent.

The other flows need one more change in the JSON layer. JSONParser.create builds objects through a no-arg declared constructor. A non-static member class such as UploadGroupInfo.GroupOrder has no such constructor, because its constructor takes the enclosing instance. One of the new screens probably parses a reply containing that type. I could make the class static, but teaching create to handle inner classes covers any such type. The new branch runs only for member classes without the static modifier. It builds the enclosing instance by calling create recursively, so a class nested two levels deep also works. Static nested and top-level classes keep the old path.

For find-the-voice, the test opens campaign 4 and checks that the start query activity_module/query_activity_make_if_start was made. It follows the zone button to a list showing "Voice zone", and clicks the first entry to reach the home page, where "Road Home" must load. Back on the start page, the tutor button opens the tutors' list. The header "Tutors | Works | Remarks" and the row "Road Home | Bob | 0票" must be present before the vote is cast.

For the star message, campaign 9 loads a radio group. The test waits for its two choices, picks the second, and fills in name "Ann" and city "Dalian". It then clicks the view with id 17, which is unclear as a name but is the submit control on that page. It asserts that user/modify carried the city, that the recording page received a super_star extra whose teacher_name is "Mr Zhao", and that the page shows "00:00". That confirms the chosen star, not the first one, is passed on.

For the postcard, campaign 11 must show the server's wish "Happy holidays!", the button label "Send a wish" and the default song "小河". Choosing a song opens the song list. The test clicks row 1 and expects the list to finish with a songName different from the default, then feeds the result back and checks that the card shows it. Sharing goes through the popup's message button. The outgoing intent's sms_body must start with the wish, and activity_module/insert_activity_share must reach the server. This needs the extra imports, including assertNotEquals.